Enabling a closed crisis region sends the server the wrong identifier. It passes the airspace of the close result where the server expects the restriction. The wrong object gets enabled, or none at all. Enabling should act on the restriction the close produced, so the region actually takes effect.

EnableCrisisRegionTask.execute calls enableCrisisRegion on ReleaseWorkArea with the DR id, the DMR id, the uid of _result.getAirspaceHeader() and the user name. What gets enabled in a crisis region is its restriction, not the airspace. So the third argument should be the uid of the restriction header from the close result. The close task is changing too: the server now hands back the headers directly instead of the client building them from uids and a fixed type list. So I should check that the result object exposes a getRestrictionHeader filled from those headers. I'll also update the class comment to say the enabling concerns the restriction.

I won't make the server work out the restriction from the airspace. The close result already carries the restriction header, so passing its uid is the direct fix. Closing a plain region, not a crisis, may not give a reference location or traffic volume. The restriction is still made in every case, so it should always be there. A test should close a crisis region and then enable it, and check that the uid sent to enableCrisisRegion is the restriction's and not the airspace's.